The help index reader in HelpDir opens a reader on the index URL's connection and never closes it. Every read or re-read of the index leaks a stream or connection. The reader should always be released once parsing finishes, whether it succeeds or fails.

Right now the method opens a URLConnection from helpIndexURL, wraps its input stream in a BufferedReader declared inside the try block, and reads lines until readLine returns null. If something goes wrong, the catch block may show a message box and prints the stack trace. Nothing closes the reader on either path. Because the index can be re-read, and entries are only added or overwritten, every call probably leaves another open stream behind.

I'll move the BufferedReader declaration above the try and initialise it to null, then close it in a finally block. The null check covers the case where openConnection or getInputStream throws before the reader exists. The close call gets its own try/catch for IOException that just prints the trace, so a failed close doesn't replace or hide the original failure. Nothing else in the method needs to change. A test should confirm the stream is closed after a normal read and after a read that fails partway.